RouteProvider's dispatcher methods are declared with opaque types such as uf.w_2, and its dispatchers are fetched through unclear fields like uf.k0_2.a and uf.k0_2.b. That makes the class hard to read and review. It should use the readable kotlinx.coroutines dispatcher types and accessors instead, with no change in behaviour.

RouteProvider implements DispatcherProvider. Its defaultDispatcher() reads uf.k0_2.a into a local scheduler variable that nothing uses, then returns zf.n_2.a. Its ioDispatcher() returns uf.k0_2.b. Other files in the same change take the interface to CoroutineDispatcher and swap uf.k0_2.a for Dispatchers.getDefault() and uf.k0_2.b for Dispatchers.getIO(). To keep overriding the interface, this class has to change its return types the same way.

I'll change the return types to CoroutineDispatcher, type the unused local as DefaultScheduler, and have ioDispatcher() return Dispatchers.getIO(). What defaultDispatcher() returns is a different question. zf.n_2.a is not the same object as the default scheduler, so I keep returning it rather than "fixing" it to Dispatchers.getDefault(). That keeps behaviour the same. The unused read stays too, and its comment says so. A test should check that ioDispatcher() returns the same object as Dispatchers.getIO(), and that defaultDispatcher() still returns zf.n_2.a.